The computation cache is still referenced through the old de.norvovex.projectile.RecalculateCache type. It now lives in the pmkernel cache package as ComputationCache, so callers like the project controlling chart no longer compile. Update the callers so they build against the new type.

This chart's evaluate method gets the shared cache from projectile.getRecalculateCache(). It passes the cache into fillReportDocuments, which declares its parameter as RecalculateCache, and the import points at de.norvovex.projectile. The cache type has moved to de.norvovex.pmkernel.cache.ComputationCache. So the old import and both type references go stale, although the accessor keeps its name getRecalculateCache. The smallest correct fix is to change the import, the local variable type and the parameter type. I keep the variable and parameter name recalculateCache so the method bodies stay untouched and the change stays mechanical.

I could add a compatibility subclass or alias under the old name, but that only postpones the cleanup. Many other reports, listeners and invoice printers need the same edit, so one consistent rename is clearer. Subclasses that override fillReportDocuments probably need their signature updated too, and that still needs a look. A compile of the whole tree is the real check. A test should also confirm that the chart still produces the same report documents from the cache.